The TV login screen always opens one fixed identity-server address, and so does the phone login flow. Debug, staging and release builds therefore all sign in against the same server. Both screens should use the identity server configured for the current build. That way each build variant authenticates against its own environment, with no code edits.

Today the TV login screen's WebView factory calls loadUrl with a hardcoded absolute address ending in "/tv". LoginViewModel.buildUrl takes its authority from the same hardcoded base, so a build-time value must replace both. I plan to expose the base as BuildConfig.IDENTITY_SERVER_URL and build the TV page address by appending "tv" to it. That means the configured value has to keep its trailing slash in every variant, or the path gets glued onto the host; I need to check each flavour's definition. The view model only takes the authority from the parsed value, so the slash matters less there. Building the address with Uri.Builder here as well would tolerate a missing slash, but plain concatenation matches how the value is meant to be configured, and it keeps the one-time factory simple. The comment on that factory still applies: the URL is read once, when the view is created.

Shared components change alongside this. DefaultErrorState now takes its argument as error instead of errorState, so this call site has to follow. The TopAppBar title becomes ComposableSingletons.lambda1 in place of an inline empty lambda; why that form is used is unclear to me, and I should confirm it still renders an empty title. A test should pin down that, for a given configured base, the WebView loads exactly base plus "tv". It should also check that the authorize URL's authority matches the configured host.